The credential selection view reports the user's choice of second credential (4-digit PIN or 12-digit number) through a general chip input listener. The PIN4 and 12-digit views also report switching between these types. All three should report through one listener type, so the card view can wire them the same way.

Today ChipMyNumberSelectCredentialView keeps its public typeChangedListener field as a ChipInputListener, and its setTypeChangedListener override takes the same type. The name and contract of that listener do not match what the view does: it reports a MyNumberPinType2 choice. The PIN4 view's switch link and the 12-digit view's link need to report exactly the same thing. I am adding a dedicated TypeChangedListener with a single onTypeChanged(MyNumberPinType2) method, and a TypeChangedListenerHolder interface for views that accept one. ChipMyNumberCardView can then set the listener on each child that implements the holder, and clear it to null when that child is hidden. I could have kept ChipInputListener and adapted the other views to it, but a narrow, aptly named interface lets callers pass a lambda such as types::add.

This view's implements clause probably names the new holder, so its override has to take TypeChangedListener. The import changes with it. Where SelectionClickListener or other code reads typeChangedListener, it probably still needs a look to confirm it calls onTypeChanged. A test should pin down that the PIN4 link reports MY_NUMBER_CARD_12DIGIT_MY_NUMBER exactly once. Picking a selection here should probably report its matching type as well.